The Imgur image and gallery loaders, album loaders and uploaders still rely on a custom ApiCall/ApiCallback wrapper. Those wrapper classes live under different packages (apicall in some files, network in others), and logging is inconsistent too. The Imgur code should use the standard Retrofit call and callback types directly so that it compiles against one consistent networking API.

ImgurImageLoader.loadImage calls getGalleryImage(id) on the authed service and passes the result to an ApiCallback<GalleryImageEntity>. Its onResponse and onFailure take ApiCall parameters imported from apicall. Sibling Imgur classes import the same wrapper from network, and some of them call Logger.exception or Logger.error or import log.Logger. The service interface is probably being moved to return plain retrofit2.Call, so that the anonymous callbacks can be typed against retrofit2.Call and retrofit2.Callback. This file already imports retrofit2.Response, so I only need to swap the two imports and the three type references. I won't add an adapter layer, because that would just put the wrapper back.

Behaviour in this file should not change. The !response.e() branch, which builds a direct .jpg link with ImgurLink.format, is left alone, and so is the Logger.logException call in onFailure. I still need to confirm that the service method's return type matches the new callback type. I also need to check that every other user of the old wrapper moves over at the same time, including the gallery loader, the free and paid album loaders and the paid uploader. A compile check plus an existing load test that confirms the callback still receives the image list would pin this down.